The internal segment strategies still call the old geodesy helper classes: EllipsoidRhumbUtil, SphereRhumbUtil, SphereUtil, and ellipsoid methods such as rhumbPointAtDistanceSFCT. Those helpers are being retired in favour of the public TLcd* rhumbline and sphere utilities. Move the rhumb segment strategy, and its sibling strategies and intersectors, onto the public API, so that nothing depends on the old helpers and results stay the same.

RhumbSegmentStrategy holds an Ellipsoid `geodesy`. Its interpolate method measures the rhumb distance and rhumb azimuth, then places a point at ratio times that distance using `rhumbPointAtDistanceSFCT`. Its intersects method delegates to `EllipsoidRhumbUtil.rhumbSegmentsIntersect`. I want this class to use the public entry points instead. For interpolation that means the ellipsoid's `rhumbPoint`, called with the same start, distance, azimuth and result argument. For the segment test it means `TLcdEllipsoidRhumblineUtil.intersects2DLS`, taking the ellipsoid followed by both segments in their current order. The existing comment says the azimuth is passed unconverted, not in radians. That only holds if `rhumbPoint` also expects the same units as `rhumbAzimuth` returns, so I need to confirm it takes degrees. Otherwise the interpolation silently breaks.

The same move is needed wherever the old helpers are used. StaticRhumbSegmentStrategy and StaticGeodesicSegmentStrategy go to TLcdSphereRhumblineUtil and TLcdSphereUtil. GeodesicSegmentStrategy uses `intersects2DLS` on the ellipsoid. The polygon and sector intersectors replace `segmentsIntersect` and `destinationPoint`. Some of these files still import the old helpers for other calls, so those imports stay until those calls move too. The tests should check, for each strategy, that interpolated points and intersection results match the old values. They should include segments that only touch at an endpoint and segments near the antimeridian.